The expired-cards tab of the wallet's expired screen always lists ten blank placeholder rows, whatever the user holds. It should list the signed-in consumer's stored cards whose expiry date has passed, so users can see what they have actually lost.

Right now setupRecyclerView in WalletExpiredCardFragment fills programCardList with ten default-constructed Program objects under a "dummy content" comment, so the tab never reflects real data. The voucher tab has the same problem with four placeholders. Both tabs need the same filtering with only the list source differing, so I want a single helper on WalletExpiredActivity, expiredPrograms(boolean vouchers), rather than two copies of the logic. It refreshes from the database through CommonUtil.getDataFromDB, picks WALLETCARDLIST or WALLETVOUCHERLIST, parses each program's dd-MM-yyyy expiry date, and keeps the program when the date difference from today is -1 or less.

A missing or unparseable date means the program never expires. The ParseException or NullPointerException is caught and logged, not allowed to crash the tab. In the fragment I only swap the placeholder adds for addAll of expiredPrograms(false). The adapter construction is left as it is. A test should sign in a consumer and sync their wallet. It should then check that only cards with a past date appear, and that dateless cards, vouchers, and cards expiring today or later are left out.